In the address finder screen, tapping the recentre control before the HERE map has finished initialising, or after initialisation fails, crashes the app. It dereferences a map that does not exist yet. The tap should do nothing until a map is available, so the screen stays usable while the engine starts.

In AddressFinderActivity, m_map stays null until onEngineInitializationCompleted gets Error.NONE. The comment in that callback already says refreshAddress dereferences null before that point or after a failed init. refreshAddress reads the saved latitude and longitude from the "mypref" preferences and then works on the map, clearing map objects and recentring. The simplest fix is a null guard at the top of refreshAddress that returns early. I could instead queue the recentre until init completes, but with no map there is nothing to recentre. Once the engine answers, onCreate's own setup handles the first centring. I also update the callback comment and the Javadoc to describe the new behaviour.

The adapter's list tap has the same null problem. It gets its own guard so only the address lookup runs there.

A test should reset m_map to null, create the activity without a ready map, and call refreshAddress(null). That call must not throw. Normal recentring on a ready map should still clear the place markers.